The touch-zoomable image view allocates a new Path object every time it draws so it can clip its rounded corners. During pinch and pan gestures it redraws constantly, so this churns garbage and risks GC stutter. Drawing should allocate nothing and still look the same.

Right now onDraw creates a fresh Path on each call, adds a round rect covering 0,0 to getWidth(), getHeight() with cornerRadius, clips the canvas to it, and then lets ImageView draw. Allocating inside onDraw is the classic lint warning. This view redraws on every frame while the user scales or moves the photo, so those per-frame Paths add GC pressure exactly when smoothness matters. The fix is to keep one final Path as a field and reset it at the start of each draw before adding the round rect again.

I could rebuild the path only in onSizeChanged or when cornerRadius changes, but that means invalidating it from several places. Reset plus addRoundRect is cheap and always reflects the current size and radius, so I'll do that. The software-canvas save path goes through the same onDraw and gets the same clip. To test, check that the clipped corners still appear in a software-rendered save, and that drawing after a resize or radius change uses the new bounds.